The opportunity log item view wires its attachment and order lists to the adapter library through short, unclear names: overloaded `a(...)` calls that take listener types `d.g` and `d.e` or a collection, and `b()` to read the items. It also opens attachments through `WebPageActivity.companion.open`. This is hard to read and out of step with the rest of the module, which is moving to the adapter library's named API. The view should use the library's named listener interfaces and data methods, and the web page screen's own entry point. What the user sees must not change: tapping an attachment or an order number behaves exactly as before.

Right now `OpportunityLogItemView` puts the file adapter on a wrapping flexbox layout manager. It registers two listeners through the overloaded `a(...)` method, with casts to `g` and `e`. The item click on `opportunityFileAdapter` goes to `onAttachmentClick`. That method reads the file path from `opportunityFileAdapter.b().get(position)` and opens it titled "查看附件" through `WebPageActivity.companion.open`. The child click on `opportunityOrderAdapter` goes to `onOrderClick`, which builds an order detail intent from `b().get(position).getDalvedorOrderID()`. Further down, both adapters are filled through `a((Collection) list)`.

The trouble is that one name, `a`, means "set item click listener", "set child click listener" and "replace the data", depending only on the argument type. That makes the code fragile and opaque. The sibling files in this change all use the library's named methods instead. Going by them, the mapping is: `g` becomes `OnItemClickListener` set through `setOnItemClickListener`, `e` becomes `OnItemChildClickListener` set through `setOnItemChildClickListener`, and `b()` becomes `getData()`.

For the collection call I use `setList`, because that is what `OpportunityLogsAdapter.setFiles`/`setOrders` use for the same `a((Collection) ...)` pattern. `MemberFragment` uses `setNewInstance`, but that replaces a different call, `c(...)`. I also keep the explicit casts to the listener interfaces. With distinct method names they are no longer needed to pick an overload, but they do no harm and keep the lambdas clearly typed.

The order adapter must keep a child-click listener, not an item-click one. Only the child view's click should open the order. Whatever guard sits at the top of `onOrderClick` stays as it is, and the `OrderDetailActivity.companion.createIntent` path is unchanged. For attachments I drop the local `companion` variable and call `WebPageActivity.start(context, "查看附件", path)`. I still need to confirm that `WebPageActivity` exposes a static `start` with that (context, title, url) shape, and that it behaves like the old `open`.

On edge cases, the click position indexes `getData()`, so it must be read from the same list that `setList` filled. When there are no orders, the code shows `mTvLog` and hides `mRvOrders`. When there are no files, it hides the attachment list and `mTvAttachment` and returns before the file adapter is filled. I leave that flow as it is. The raw `Collection` casts stay, since tightening generics is outside this task.

Other call sites across the module need the same renaming; several are part of this same change. Any remaining use of the old single-letter adapter calls probably still needs a look. A test should pin down four things:
- binding a log with files and orders fills both adapters with exactly those items;
- a tap on an attachment starts the web page with the title "查看附件" and that item's file path;
- a child tap on an order starts order detail with that order's ID;
- with no files, the attachment list and its label are hidden.